Across the transfer code, file types are checked and assigned as bare numbers: 1 for images, 2 for video, 3 for audio, 4 for APKs, 16384 for installed apps, -1 for folders. These are easy to mistype and hard to read. They should use the shared named file-type flags instead, without changing behaviour.

In the transfer record query, each cursor row is turned into an item, and `item.fileType == 4` decides whether the item goes through the APK-check path. The first APK is checked inline to measure how long a check takes. The literal 4 means "APK" only by convention. The same convention is repeated elsewhere: the upload handler, `SendBaseActivity`, the adapter and the selection presenters all compare against or assign the raw numbers. I could add a local constant in each class, but that would still spread the meaning across many places. `BaseDataBean` already has the shared flags, so I import it here and compare against `BaseDataBean.FLAG_APK`.

This is only correct if `FLAG_APK` really is 4, and likewise `FLAG_IMAGE` 1, `FLAG_VIDEO` 2, `FLAG_AUDIO` 3, `FLAG_APPLICATION` 16384 and `FLAG_FLODER` -1. Stored records and peers exchange these numbers, so I still need to check those values in `BaseDataBean`. Any other files that still use bare type numbers probably need the same treatment. A test should load an APK record from the provider and confirm it still takes the APK-check branch, while non-APK rows do not.